View models tell the UI to show and hide the blocking indicator through two differently named signal calls, used interchangeably across the codebase. That is confusing and invites drift between the two paths. The export screen and the other view models should all use a single signal-sending call, with the indicator still shown and hidden exactly as it is now.

In this export view model both the URL download path and exportPdf wrap their work the same way. They signal SHOW_BLOCKING, await the file, post the path to pdfPathHolder (even when it is null), then signal HIDE_BLOCKING. They do this through postSignal. Other view models, such as CreditsViewModel, ConfigurationViewModel and CardSettingsViewModel, do the same job through emitSignal, and a few others also use postSignal. Having two names for one concept is the problem. I still need to look at BaseViewModel to confirm the two calls really behave alike before I fold them into one sendSignal.

I am renaming only the call sites and not restructuring them, so the ordering stays as it is. SHOW comes before the suspend call, and HIDE comes only after the path is posted. A null path still reaches observers before the indicator goes away. Every view model that uses either old name has to move over, including ones I have not opened yet, and the old methods on the base class probably go away or get deprecated. A test should check that, for both export routes, SHOW_BLOCKING comes first, then the path is posted (including null), then HIDE_BLOCKING, all on the signal stream the UI observes.